The device settings screens call DeviceRequestHelper to rename or reconfigure a device node, to delete it, and to share nodes with another account. The helper offers only unshare, so these actions have nowhere to go. The helper should also save a node's changed name, user, password and stream, delete a node, and share node ids with an account. Each should report success or the error code on the main thread, the same way unshare does today.

Today DeviceRequestHelper exposes only unshare. It calls PlayerClient synchronously, then posts to mainHandler, calling onSuccess when the code is 200 and onError otherwise. The settings activity, for example the DVR settings screen, now imports DeviceRequestHelper from this package together with core.device.request.DeviceConfigRequest and an ApiResponse.ResponseListener. PlayerClient is gaining modifyNode, deleteNode and shareNodes, each returning an int code where 200 means ok. The missing piece is the bridge between the two.

I'll move the post-to-main-thread block into a private reply(code, listener) helper so the new methods don't each copy it. modifyDevice takes a DeviceConfigRequest. It uses the request's name when one is set and falls back to node.getName() when it is null. It then passes the node's id, dev_user, dev_passaword (that getter's odd spelling is what the node exposes) and stream number to modifyNode. An empty-string name counts as set and is saved as given; only null falls back. Some callers probably use a generic send(request, listener), so I'll add that as an alias for modifyDevice. deleteDevice and shareNodes forward to the matching PlayerClient calls. unshare keeps its own inline posting for now, with the same behaviour as before.

These calls still run the client call on the caller's thread; only the reply is posted. The activities probably already call them from a worker thread, but that needs a check. Tests should pin down three things: a rename via DeviceConfigRequest reaches the platform, while a null name leaves the old name in place; delete removes the node; sharing with a second account succeeds. Listeners should fire on the main looper with the code, 200 on success and the error code otherwise.